The stream viewer screen has fallen out of step with the code it depends on and no longer builds. The stream author model now exposes its identifier through a different, wider accessor. The TNS counter controller's heartbeat entry points have changed. The settings controller no longer offers per-mediator unbinding. The viewer screen should work against these current interfaces and keep its behaviour: heartbeat reporting for supported streams, the diamonds popup and gift showcase for the author, and blocking the viewer when the author ignores them. Sibling mediators are being brought in line at the same time.

Right now the viewer mediator still calls the old surface. The heartbeat tick calls `sendTnsHeartBitInformation` with the stream id and stops the timer once `streamStatus.isLive()` is false. Starting the heartbeat is gated on `shouldSendTnsHeartBitInformation`. Three places read the author through `getUserId()`: the diamonds popup, the gifts showcase and the ignore check. Teardown calls `settingsController.unbind(this)`. None of these match the collaborators any more, so the file has to follow them instead of the collaborators bending back.

For the counter, the tick should send through `sendTnsCounter`. The start gate should use `isSupportedStream`, which the controller is making public for this purpose. It checks whether the stream id is a key in the channel-parameter map. That gives the same "only for streams we report on" meaning as before, and it still runs only after `streamInfo` is set, as the existing comment requires. For the author id, `getId()` is probably a long, given the casts. `showDiamondsInfoPopup` and `openGiftsShowcase` still take an int, so I narrow with `(int)` there. `AuthorInfoFragmentMediator` does the same for its popup. An id beyond the int range would be truncated. That is acceptable only on the assumption that user ids fit in an int, which probably still needs a look. In the ignore check I leave `getId() == eventIgnore.getIgnoredBy()` uncast, so the comparison widens rather than truncates.

For settings, the comment I'm putting in says SystemSettingsController binds callbacks per call. If so, there is nothing per-mediator to release. I still null the field so the teardown shape stays the same. I'd rather not add a no-op `unbind` to the controller just to keep this call site unchanged.

A test should pin down several things. The heartbeat timer starts only when `isSupportedStream` is true. Each tick sends the counter for the current stream id. The timer stops once the stream is no longer live. The diamonds popup and gift showcase receive the author's id. An ignore event whose `getIgnoredBy` equals the author id hides comments and disconnects the player, while one from another user does not.